The debug settings data source, like the notification-topic and cookie-consent models, still builds preference keys and empty preferences with the old DataStore Preferences API: `PreferencesKeys` and `PreferencesFactory`. That API is gone in the DataStore version we are moving to, so these files no longer compile. Bring them onto the current API. Stored key names and behaviour, including the corruption fallback, must stay the same.

Today `DebugSettingsPrefsDataSource` declares four string keys through `PreferencesKeys.stringKey`: "last_article_id", "last_section_id", "last_tag_id" and "last_flash_news_id". Its `ReplaceFileCorruptionHandler` logs a Timber error and returns `PreferencesFactory.createEmpty()`. The newer DataStore preferences artifact replaced both entry points with top-level functions, `stringPreferencesKey` and `emptyPreferences`. The `preferencesDataStore` delegate, `edit` and the flows can stay as they are. I swap the two imports and the calls one for one. I don't add any wrapper or helper, because the top-level functions are the supported form and some code, for example `MenuLocalDataSourceImpl`, already uses `stringPreferencesKey`.

The key name strings must stay exactly the same. Otherwise existing saved values would look unset and read back as empty strings. The same applies to the boolean keys in `NotificationTopic` and `CookiesConsent`, which move to `booleanPreferencesKey` with their names unchanged. Other users of `PreferencesKeys` or `PreferencesFactory` probably exist elsewhere and still need a search, along with the dependency version bump itself. A test should write a value under each key, read it back through the new keys and confirm it round-trips. It should also check that a corrupted file falls back to empty preferences, so the flow emits an empty string and not an error.